The login form card, like several other composable screens, still depends on a project-local copy of the Compose runtime types: `runtime.Applier`, `ComposeUpdater`, `ComposableContentLambda`, `FilterStateHolder` and the rest. These names are misleading, since a "filter state holder" here is really just the observed UI state. They also keep the screens tied to a private package instead of the real `androidx.compose.runtime` API. The card should be built against the standard Compose runtime types, so the code reads like ordinary Compose. The login form must behave exactly as it does today.

Today `LoginFormCard` imports its runtime pieces from a local `runtime` package. It stores the UI state as a `FilterStateHolder` and reads it with `getValue()`, casting the result to `LoginUiState` to get `identifier`. When it emits the column node, it calls `ComposeUpdater.set` for the measure policy and the resolved composition locals. It writes the composite key hash only when the composer is inserting or the remembered value differs from `i2`. It then invokes the materializer with a `ComposableContentLambda` wrapping the composer. The names point to aliases of real Compose runtime classes. `FilterStateHolder` is only used as something with `getValue()`, which is what `State` gives. `ComposeUpdater.set` matches `Updater.set`. The lambda handed to the materializer wraps the composer the way `SkippableUpdater` does.

The fix is to point the imports at `androidx.compose.runtime` and rename the types: `State`, `Updater`, `SkippableUpdater`. `Applier`, `ComposablesKt`, `Composer`, `ComposerImpl`, `MutableState` and `PersistentCompositionLocalMap` keep their names and only move package. I could add thin adapter classes in the local package that forward to androidx, but that keeps the confusing names alive for no gain. The other screens have the same dependency, so a direct swap is cleaner.

The `$uiState` field and the constructor parameter become `State`. I'll keep the parameter name `filterStateHolder` for now, since only the type matters to callers. Every caller that builds `LoginFormCard` must pass a `State`. The same move has to happen in `FacultyPortalContent`, `TeacherSearchScreen` and `QuestionNavigatorContent`. In `TeacherSearchScreen`, the local map from `currentSlotTable()` is typed `SlotTable` and needs to become `PersistentCompositionLocalMap`. Whether `currentSlotTable()` actually returns that type still needs a check. Other files that use the old package probably need the same treatment. The `TaskResults` helpers and the `node` setters stay as they are, but their signatures must accept the androidx types.

The control flow must not change. The key-hash guard stays exactly as written. The group key 2058660585 passed to `invokeComposable` stays. The tag numbers that route typed text to the identifier and password handlers stay untouched, because swapping them would send input to the wrong field. A test should compose the login card with a known `LoginUiState`. It should check that the identifier field shows the state's `identifier`, that typing in each field reaches the matching view-model handler, and that the password visibility toggle still works. The whole thing also has to compile against the androidx runtime.